The library's History page is empty. A track the user has played never appears there, even though the listening stats already know about recent plays. The History page should list the recently played tracks, the way the downloads, liked and disliked pages list theirs. Then a play reported for the user, for example "Paper Lanterns", shows up when History is opened.

Today pageFetcher gives each library page a fetcher of (page, fresh). It covers the artist's blocks, a server playlist's pages, a local playlist, SecondOption for downloads, FourthOption for liked and FirstOption for disliked. Nothing matches ThirdOption, so the history falls through to the else branch and always returns an empty list with no further pages. The data already exists: LoadStatsJob fills a ListeningStats state, and its recent entries carry a urn for each play. I reuse that job rather than adding a separate history endpoint. I run it with a "month" period and throwaway mutable states, then map each recent play's urn to a track through ApiClient.fetchTrack. Entries without a urn, or whose fetch returns null, are dropped.

Only page 0 runs the job. Any later index leaves stats null and gives an empty list, and "more" is always false, so there is a single page. The fresh flag is ignored because the job has no use for it. The KDoc needs the history named too. A test should report a play event for a known track, open History, and check that the track's title shows, alongside the existing disliked-page test.